The quest list screen no longer fits the rest of the UI code. Other panels, such as the item shop and the in-game menu, now use a consolidated set of shared helpers for text drawing, key mapping, settings, string resources and the game scene's mode. This screen still refers to the older helper classes, so it falls out of step with that code and probably stops building once those classes go. Bring it onto the same shared helpers without changing anything the player sees or does: layout, counter text, detail paging and the back-key behaviour must all stay the same.

Right now the quest list screen gets almost everything from helpers that the neighbouring screens have dropped. Its text measuring and drawing come from DrawUtil: stringWidth for the two-digit label column, lineHeight, font, drawTextBox, drawLines, wrapText, pageCount and loadImage. Key codes pass through KeyMap.translate. The counter label comes from TextRes.questLabels, and the vertical centring uses Config.threshold. When Back is pressed in the list, the screen leaves by setting GameController.mode to 8, even though it already imports GameScene2.

The item shop and item panels now call KeyMapper.mapKey and Text.drawMessageBox, and they read and write GameScene2.mode and GameScene2.menuIndex. The new game menu is built on GameSettings.threshold, Text.lineHeight, Text.font and GameScene2.mode as well. So the cause is simply that this screen was never moved over. I change only the references and keep the logic as it is. Wrapping the old names in shims would keep two parallel helper layers alive, and that split is exactly what the rest of the UI is removing.

The mapping is one-to-one. DrawUtil becomes Text, and drawTextBox and pageCount take their new names, drawMessageBox and countPages. KeyMap.translate becomes KeyMapper.mapKey. TextRes becomes Assets, Config becomes GameSettings, and GameController.mode becomes GameScene2.mode. The arguments all stay the same: the "尚未接受" notice keeps its colours 0x9D8364 and 0xD2B182, drawLines keeps listX + 5, linesPerPage and subIndex, and wrapText still gets wrapWidth - 4. After this the imports are GameSettings, Text, KeyMapper, Screen, Assets and GameScene2. The GameController import goes, and GameScene2 was already imported.

The value 8 written to the mode needs care. The item panel now writes GameScene2.mode = 0 on exit, and the game menu maps its selections to modes 3, 4 and 7. I am assuming that 8 still means the same target state in GameScene2 that it did in GameController, and I still need to check this against the scene's mode switch. A mismatch there would leave the player stuck on this screen or dropped into the wrong one. The detail-view path does not touch the mode; it breaks to the reset, so that stays as it is.

A subtler point is timing. labelWidth is a field initializer, so it calls Text.stringWidth("88") as soon as the screen is constructed. That only gives a correct width if Text has its font ready by then, as DrawUtil presumably did. The layout code also divides by Text.lineHeight when it works out linesPerPage, so a zero there would throw. Neither of these is new behaviour, but they now depend on Text's initialisation order rather than DrawUtil's, and that is worth checking. Loading the stamp image through Text.loadImage("/ui/chuo.png") likewise depends on it resolving resource paths the same way.

To verify, the screen should first compile against the shared helpers with none of the old classes imported. After that, behaviour should match what it was. Opening the list on a 240-tall screen gives rowHeight 25, and the box is centred from GameSettings.threshold. With fewer than ten quests unlocked the counter reads "05/12"-style zero-padded text, and ten or more is not padded. A state-0 entry in the detail view shows the notice box. A long entry pages according to countPages over the wrapped lines. Back from the list sets GameScene2.mode to 8 and clears lines, while Back from the detail view returns to the list.